Recording an invalid-SVG failure in the bank icon diagnostics still relies on a mask-based copy helper. That no longer fits the reworked result model. The failure update should set the failure fields and clearly keep each row's bank, URL and preview bytes, so rows stay correct.

Today `invoke` builds the failed result through `BankIconTestResult.copy$default`. It passes null for the bank and preview slots and a trailing 515. Whether a slot keeps its current value depends on which bits that number sets, and the code does not make this clear. `BankIconTestResult` is now a public data class with defaulted optional fields, and `error` is renamed `errorMessage`. The response mapper is moving to plain `result.copy` calls, so this update should follow the same pattern. I pass `result.getBank()`, `result.getUrl()` and `result.getPreviewBytes()` explicitly, which removes the mask and the null placeholders. The other arguments stay the same: FAILED state, response code and message, the request URL, the byte count, elapsed time and the "Invalid SVG: " text.

The byte count still reads `$requestBytes.length`, so that array must not be null; I keep that comment. Other callers of the mask helper probably need the same treatment. A test should check that after a parse failure the state is FAILED. It should also check that the error text includes the throwable's simple class name and message. Preview bytes should be the same array instance, because equality compares arrays by reference.